The bullet hit-detection switch and the tower aiming code in MyView compare bullet, enemy and tower kinds against bare integers: case 0 through 11, type==0, _type==2, 6 and 8. Nobody can tell which bullet a branch handles or which tower a check means without looking up the numbering elsewhere, and a renumbering would silently break these spots. These comparisons should use the named kind constants that Bullet, Enemy and Tower already define, so that the code reads by name. Game behaviour must stay exactly the same.

The bullet-processing method in MyView switches on list_bullet.get(k)._type with labels 0 to 11. Inside each branch it filters list_enemy by type==0, and some branches also match 敌兵_ID against the bullet's 敌兵ID. It then finds the firing tower by type==0 and 塔_ID in branches 0, 1, 3, 4, 7, 8, 10 and 11, while the 大黄风 branch checks _type==2 on the tower. The aiming loop further down does the same kind of thing. It matches enemies by type==0 and 塔_优先攻击目标ID, and it picks the 飞碟, 花火 and 大黄风 angle logic by comparing the tower's _type and the bullet's _type against 8, 6 and 2. None of these numbers says what it means. The comments inside the branches refer to "type 1" and "type 5", which shows that readers already have to translate.

I plan to replace each literal with the matching constant. The bullet kinds become Bullet.子弹_三炮 through Bullet.子弹_火菇. The enemy kind check becomes Enemy.敌兵 and the tower kind check becomes Tower.塔. The tower subtypes become Tower.大黄风, Tower.飞碟 and Tower.花火. The whole point is that behaviour does not change, so I first need to confirm each constant's value against the literal it replaces. Bullet.子弹_三炮 must be 0, Bullet.子弹_细菌 must be 1, and so on through Bullet.子弹_火菇 at 11. Enemy.敌兵 and Tower.塔 must both be 0. Tower.大黄风 must be 2, Tower.花火 must be 6 and Tower.飞碟 must be 8, matching the Bullet constants for those same kinds. The bullet constants also need to be static final ints set to literal values. Otherwise Java will not accept them as case labels.

I have to watch which field each check reads. Tower carries both a type field, for the broad kind, and a _type field, for the subtype. Tower.塔 belongs only in the type comparisons, and Tower.大黄风, 飞碟 and 花火 belong only in the _type comparisons. Mixing them up would still compile and would quietly change which tower gets credited for a hit. The enemy checks work the same way: type compares against Enemy.敌兵, while the _type<100 filter is a threshold on enemy subtypes, not a kind. I leave that filter as a number, along with the sequence checks (getSequence()==2 or 3) and the ±40 and ±50 splash bounds. Those are tuning values, not identifiers.

I considered turning the kinds into enums, but the code works against it. A comment notes that the bullet's _type also selects a row of Data.攻击力. The kinds are plain int fields on the objects, and they are probably assigned where bullets and towers are created, in code I would have to convert as well. Moving to an enum would spread into array indexing and construction sites for no functional gain. Using the int constants that already exist keeps this a local, reviewable rename.

Other literal uses of these kinds elsewhere in MyView, such as in drawing or spawning, probably deserve the same treatment. I will grep for them, but this pass stays limited to hit detection and aiming, so the change stays easy to check. The comments that say "type 1" or "type 5" could later name the kinds, but they are still accurate.

Since nothing should change at runtime, the useful test pins the numbering itself. It asserts that each Bullet constant equals its old case number, that Enemy.敌兵 and Tower.塔 are 0, and that Tower.大黄风, 花火 and 飞碟 are 2, 6 and 8 and equal their Bullet counterparts. If the project has a simulation harness, one more check would help. It should fire one bullet of each kind at a single overlapping enemy and confirm the same damage, hit flag and bullet removal as before.